The phone book group editor is full of explicit casts to CommFolderStatusHDP every time it reads a department (busyo) entry from the group info's list, and it imports that type only for those casts. The casts are noise and hide the real element type. Clean up the department spinner code so it reads entries directly without casting, and behaves exactly as it does today.

In PbGroupEditActivity the department spinner is filled by looping over mPbGroupInfo.getBusyoList(). Each element is cast to CommFolderStatusHDP before getName() and getFolderId() are called. The loop selects the last index whose folder id equals getShareTarget1(), and falls back to index 0 when nothing matches. The save path does the same cast to read the folder id at the selected position, and only when the list size is greater than selectedIndex. The casts are there probably because the list was once treated as raw or loosely typed. If getBusyoList() is typed to the folder-status element, every cast is redundant, and once they are gone the CommFolderStatusHDP import is unused.

I'll drop the casts and the import and leave the logic alone: the last-match-wins selection, the index-0 default, and the size guard before reading the folder id all stay as they are. I still need to confirm that getBusyoList()'s declared element type really exposes getName() and getFolderId(), because if it doesn't, removing the casts will fail to compile. PbEditActivity reads getBusyoList() with the same casts, so it gets the same treatment. A test should pin down that with duplicate folder ids the last match is selected, that with no match index 0 is selected, and that saving writes the selected entry's folder id, or an empty string when the index is past the end of the list.